Every failure the SDK reports to integrators carries a bare numeric code, such as 5001, 5004 or 5005, typed out by hand in dozens of places: the main SDK entry class, the activities, the web view client and the network workers. Nothing ties these copies together, so one mistyped literal would quietly break callers who branch on the code. I want each result code defined once, with a readable meaning, and used everywhere. The values integrators receive must not change.

Each failure path in the SDK's main class builds a `Result`, calls `setCode` with a hard-coded integer, sets a message and hands the result to the listener. The paths that use 5001 include no connectivity, an empty market, empty scopes, a missing cookie categories map, the SDK not being initialised, authentication not being done and an empty `targetClientId`. The private `fail` helper also uses 5001. `failCancelInit` uses 5004. The same pattern repeats in `SplashScreenActivity`, `IdGatewayActivity`, `IdGatewayWebViewClient`, `ResetSDKWorker`, `AccessTokenWorker`, `ApproveAuthChallengeWorker`, `GetAuthorizationDetailsWorker` and `OnBoardBiometricActivity`. `IdGatewayActivity` uses 5005 when the user presses back in the login web view. Nothing in the code links these literals. A reader learns what 5001 means only from scattered comments, such as the one calling it "the shared failure code for bad input, no connectivity and missing init".

I want a single constants holder in the existing constants package, next to `Const`. It gets one named field per code: a general failure code for 5001, an init-cancel code for 5004 and a web-view-back-pressed code for 5005. The fields must be `static final int` with those exact values, so they are compile-time constants. That makes the change purely mechanical and keeps the wire values the same. I could put the fields on `Const` instead. But `Const` already holds mutable shared state such as `iSdkResult`, and a dedicated holder is easier for integrators to find and keeps codes apart from runtime state. An enum would be tidier, but `Result.setCode` takes an int, so an enum would force changes to that signature and to every caller. That is outside what I want here.

The main risk is changing a value by accident. I keep each mapping exact. Every 5001 becomes the failure constant, 5004 the cancel constant and 5005 the back-press constant. I do not reclassify any path. One odd spot: `OnBoardBiometricActivity.failCancelInit` sends 5001, while the method of the same name in the main SDK class sends 5004. I replace it with the failure constant, which is the value it has today. The choice between the two codes deserves its own look rather than a silent change in a refactor. The existing comments that cite 5001 and 200 by number can stay. They still describe the values correctly, though later they could point at the named field.

The edit has to reach every file that builds a `Result` with a literal code. That means adding the import to each one and replacing the literals. Beyond the files already listed, the biometric workers, the logout path and the other workers that build results probably need the same sweep. A search for `setCode(50` across the module should show anything left over. I also want to check whether any code compares incoming codes against literals, for example `getCode() == 5001`, since those comparisons should use the constants too.

Nothing else changes in order or content. Messages, listener null checks, `Smapi.logEvent` calls and the flow around worker starts all stay as they are. Only the argument to `setCode` changes form.

A test should fix the constants at 5001, 5004 and 5005, so a later edit cannot shift them unnoticed. It should also drive a few paths through the main class and check the codes that come back. An empty market should deliver 5001. A missing cookie categories map should deliver 5001. The cancel-init path should deliver 5004. Those checks show that integrators see the same numbers before and after.